The preferences accessor for the signed-in delivery partner's id is called `getUserId_2()`. It is used wherever the app needs that id: the live tasks screen, settings and logout, cash-out, earning and login history, order areas and order detail. The suffix gives no hint of what the method returns, so it reads like a duplicate or a leftover and confuses anyone working on these screens. I want one plainly named `getUserId()` used everywhere instead. Nothing the user sees should change: the same id should still reach every API call and Firebase path.

In this fragment, every place that needs the current user's id reads it through `appPrefrence.getUserId_2()`. The profile call in setup passes it with the fixed `type`. All three `callOrderListingApi` calls use it: the one after the availability response and the two inside the Firebase listeners. The `deliveryBoyOrder` and `userdata` Firebase references use it as the child key, and the start-duty dialog uses it to set the status to "online". The other fragments follow the same pattern for logout, offline status, notification status, withdraw balance and requests, delivery areas, login logs, earning history and order detail. The login flow test also asserts after login that this accessor returns "1".

The problem is only the name. `_2` suggests a second, alternative id, but this is simply the logged-in user's id, and every caller treats it as a String. Keeping the odd name means each new screen copies it and readers keep wondering what the "first" one is.

I could leave `getUserId_2()` in place as a deprecated alias that forwards to a new method. However, the callers are few, the method is internal to the app, and an alias would keep the confusing name around indefinitely. So I am renaming the accessor in the preferences class and updating every call site in the same step.

Before I do that, I need to check whether the preferences class already has a `getUserId()` with different behaviour, such as another key or another return type. If it does, pointing these callers at it would quietly send a different value to the order listing API and to the Firebase paths. That would break order delivery to this device without any compile error. The stored key must also stay exactly the same. Otherwise partners who are already logged in would get an empty id after updating, and the listeners would attach to `deliveryBoyOrder/` with an empty child. The value is still used as a String in `"" + ...` concatenations and as `driverId` and `userid`, so the return type has to remain String. I also need to search the whole project, including activities, services and adapters outside these fragments, for any remaining `getUserId_2` reference, so the build does not fail on one I missed.

For tests, the login flow test should assert through the renamed accessor that the id saved at login reads back as "1", alongside the existing `IS_LOGIN` and `USER_LOGINLOGID` checks. If `getUserId()` was already defined with other meaning, a small test should also pin down that it returns the same value the login response stored. That guards against the two accessors drifting apart again.